The sync worker cannot run the persistent-file clean-up job the way it runs its other sync steps, as a block handed to withContext. Today the job can only be invoked with no arguments. The worker should be able to pass the job in directly as that block and get back the same Boolean result, so all sync steps are driven the same way.

Right now PersistentFilesSyncJob is a plain class. It holds a FileSourceWorker and a progress Range, and its only entry point is a suspend operator invoke() that logs "Downloading Persistent Files" and returns a Boolean. The worker wants to pass this job to withContext, which expects a suspend (CoroutineScope) -> Boolean. The sibling jobs (SessionFilesSyncJob, NorviRoAssetSync, DocumentCopyUploader, IconSync) are getting the same shape, so I'll match them instead of adding a lambda wrapper at every call site.

I'll make the class implement suspend (CoroutineScope) -> Boolean. Its invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so there is still one code path and the result is unchanged. I'll also add an optional trailing Continuation parameter, defaulting to null and suppressed as unused, which is the same constructor shape the siblings use. It is unclear what it is for, and existing two-argument constructions still compile. The call site in the worker still needs a look so the job is passed straight in. A test should check that invoking through a CoroutineScope returns exactly what the plain invoke() returns, for both a true and a false result from removeStaleFiles.